In MultiActionCallback.onMessage, the kind 4 branch casts its primary and secondary panels to ListContainer and ContentPanel. Those are no longer the types these objects have, so restoring the children's visibility breaks. The branch should again show every child of the primary panel and hide the secondary panel.

In the kind 4 case of onMessage, the code casts primary to ListContainer and walks h.children.size, calling getChild(i).setVisibility(Visibility.VISIBLE) on each child. It then casts secondary to ContentPanel and sets it to INVISIBLE_GONE. Other classes across the project are being retyped and have fields renamed. Here the primary panel is now a BoxLayoutPanel, which exposes its children through getChildAt, and the secondary panel is an AlignedLayout. With the old casts, this path probably throws a ClassCastException at runtime or no longer compiles.

I'm keeping the logic exactly as it is and only changing the cast targets and the accessor call. I'm assuming BoxLayoutPanel still has a children field with a size, and AlignedLayout still has setVisibility with Visibility.INVISIBLE_GONE; both still need a check. Whoever sets kind to 4 should be checked to confirm they pass these two types. A test should fire a message with kind 4 and assert that every child becomes VISIBLE and the secondary panel becomes INVISIBLE_GONE.